Several callback overrides in the drive video list screen use meaningless parameter names such as i, i1 and i2. These include the comment box's text watcher and the share platform listener. A reader can't tell which int is the start, the count or the error code. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In DriveVideoListActivity, the anonymous TextWatcher on sendCommentBinding.contentEt names its ints i, i1 and i2. Its two callbacks don't even share a meaning for them: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. The share listener callbacks also use i, i1, hashMap and throwable: onComplete, which calls viewModel.driveVideoAction with "share", plus onError and onCancel. None of the bodies read those ints. The text watcher only uses charSequence.length() and trim(), and onComplete uses oldPosition, so renaming is purely cosmetic.

I'm renaming in place rather than restructuring. For the TextWatcher I'm using the framework's own names for each method. For the Platform callbacks I'm using action, errorCode, data and error, and I'm keeping the same names in the other activities that implement the same listener so they stay consistent. I'm not touching the logic, including the empty showToast("") and the onTextChanged enabling rule, because that belongs to a separate discussion. Parameter names aren't part of an override's signature, so nothing else needs to change. No new test is needed. The existing comment-length counter and share tracking should simply keep behaving as before, and a clean compile confirms the overrides still match.